The presenter and the propose model still cast elements they read from the meetup's acceptance-status and suggested-spot lists. The casts add noise, pull in imports that exist only for them, and hide the element types. The code should read the elements directly, with behaviour unchanged.

In `getNumOfMeetupAcceptance`, the loop over `meetup.getUserAcceptanceStatuses()` casts each element to `UserAcceptanceStatus` before calling `getAcceptanceStatus()`. That cast is only needed if the list comes back as a raw or untyped collection. `ProposeModel` has the same pattern: it casts the first entry of `getSuggestedMeetupSpots()` to `SuggestedMeetupSpot`. I expect the `Meetup` getters to return properly typed lists now, but I still need to check their signatures. If they still return raw lists, dropping the casts will not compile.

The fix is to drop both casts and the imports that existed only for them. In this presenter, the `UserAcceptanceStatus` import can go. In `ProposeModel` only `SuggestedMeetupSpot` goes, because that file still imports `UserAcceptanceStatus`. I considered switching the counting loop to a for-each, but that is beyond this cleanup, so I am keeping the index loop and the `"accepted".equals` check. A test should confirm that the accepted count is correct for a meetup with mixed statuses, and that `ProposeModel` still prefers the first suggested spot over the meetup's own spot.